Several rules in the input dialogs are wrong, and the current tests either miss them or lock them in. The date dialog's day never reaches a month's last day: March stops short of 31, April short of 30, and February short of 29 in a leap year. The month list may also carry an extra blank entry. In the font dialog, picking a style toggles it on top of the old one instead of setting exactly that style. In the colour dialog, adding a name that is already in the list seems to count as a new entry. The dialogs should follow these rules, and the tests should hold them there.

The date dialog builds scrDay with a maximum of 31 and a visible amount of 1. An AWT scrollbar's largest value is the maximum minus the visible amount, so the day tops out at 30. On a month change, itemStateChanged sets the maximum to maxdaymonth[mm], or to 29 for February in a leap year. That has the same off-by-one, so every month loses its last day. The month choice is filled by looping over the length of DateFormatSymbols.getMonths(), which probably returns a thirteenth, empty name, so the list likely holds a blank entry after December. The production fix is to set the maximum to the last day plus one and to loop over the twelve month indexes. Then the test has to show the effect.

My plan for the date test is to open the dialog on 31 January 2024 and check that chMonth has exactly 12 items. Choosing March must keep day 31. Choosing April must clamp to 30. Choosing February must clamp to 29 and leave OK enabled, and the result must come back as month 1, day 29. The old 2023 half stays as a separate dialog: typing 29 gives "Bad Day value", disables OK, and Cancel yields null. I am dropping the loop with the year branch because it hid the two cases behind an if. Starting on the 31st also tests clamping, not just typing a value.

FontInput currently XORs the chosen style bit into the existing style. Picking Bold twice turns it off, and picking Italic after Bold gives Bold|Italic. The old test asserted exactly that toggle. Since the dialog offers single styles in a choice, the picked item should simply become the style. The new test starts from a bold font and walks the picks 1, 2, 0, 2, expecting Bold, Italic, Plain, Italic. The first pick re-selects the current style, which under XOR would have cleared it, so that is the case that catches a regression. Using the selected item as the assertion message makes a failure readable.

For the time dialog, I want to pin down that switching AM/PM leaves the hour as it is. Starting at 8:30, checking PM should give hour 20. Typing 12 still gives "Bad Hour value". Typing 3 gives 15, and checking AM then gives 3. I am reordering the steps so that each switch is checked before another hour is typed. Whether TimeInput already behaves this way still needs a look when the test runs.

In ColorInput, the add branch writes newcolor into the colors array no matter whether the name matched. It should only do so when it did. The new colour test case types "blue", a name the list already has, after sliding the blue bar to 9, then presses Add. It expects the item count to stay at 15. I am not sure the count guard lives only in the lines I am touching, so the surrounding add logic needs checking against that assertion.

The choice dialog has a related gap that I am fixing alongside. Picking the item that is already selected in an AWT Choice fires no ItemEvent, so some moves cannot happen. A fixed blank entry at index 0 in each list, reselected after every move, solves this. The count shown and the indexes returned then have to skip that entry. Its own test moves one item each way and expects only the added "one" to remain.